When the selected order on the candle chart is still pending, reconnecting takes the historical-order path instead of showing live candles, and the view gets stuck. A failed portion load also leaves a stale placeholder behind and keeps the order marked pending. A live candle arriving into an empty last portion can crash. Pending orders should behave like the live chart: fresh candles, scrolled to the end, selection kept.

On connection the observer only goes to the live path (setCandles, showChartOffset, clearSelection, scrollChartToEnd) when selectedOrder is null. Otherwise it calls selectOrder, which fits closed orders but is wrong for an order whose isPending is true. Its candles are still the live stream. I want pending orders to share the live path but keep their selection, so clearSelection runs only when the order is null. I'm not changing selectOrder, because it is built around a fixed historical portion. In the live-candle onSuccess handler, list.last() throws if the last portion is empty, so I use lastOrNull and let the comparison fall through to add.

For portion loading, a successful load replaces the placeholder portion, and I also call mergePortion(candles) so loaded data joins the neighbouring portions. It probably needs a check that mergePortion handles an index that has just been replaced. On a non-timeframe error the time stays in pendingOrderTimes, and a portion holding only the single placeholder candle stays in candlePortions. I remove both before onOuterError so a retry starts clean. Tests should cover three things: reconnect with a pending order keeps the selection and scrolls to the end, an error clears the placeholder, and a live candle into an empty portion does not throw.